The aggregate query in Group2 that builds its select list from a map of per-column expressions reaches the column names of MessageDao.Properties through a field called `e`. That name is unclear, and the neighbouring code is moving to readable accessors. The map should be keyed by the properties' proper column-name field, and the query output must stay exactly the same.

Group2 builds a HashMap of column expressions. The Id column gets a min() aggregate, and Sent_time, Delivered_time and Read_time get ifNoNulls(). The map is keyed and valued through MessageDao.Properties.X.e. The comment above it matters: each key has to equal the column string that getAllColumns() returns. If a key does not match, the lookup returns null and the plain column is selected in place of the aggregate. So whatever field I use has to hold exactly the same column-name text as before. Otherwise the query quietly loses its min() and ifNoNulls() wrapping and never throws.

I plan to switch all four entries to Property.columnName, the standard greenDAO field, for both key and value, so that key and expression always come from the same source. Other files are being changed at the same time to use clear accessors, such as DatabaseManager.getMessageDao() and SaltIMApplication.getInstance(). Any other `.e` uses in the project still need a look. A test should run the grouped query and check that the generated SQL still wraps these four columns in min() and ifNoNulls().